The language list's binder for not-yet-downloaded languages does not build. It refers to the list library's base class, the zip extractor, the logger and the file-utility helpers by one-letter names that are not part of those libraries' public APIs. Its row-holder calls also do not match the helper methods that the sibling language binders use. The binder should compile against the real library and holder APIs while keeping its current behaviour. That behaviour covers the download button and progress ring toggling, cancelling, unpacking into the languages directory, the error reset, and always deleting the downloaded archive.

This binder extends a class imported as `b` from the multitype package. In its unpack callback it calls `zipFile.a(...)`, `Logger.b(...)` and `FileUtils.d(...)`, and it drives the row through `holder.setText`, `holder.setVisibility` and `holder.setOnClickListener`. The logic is sound: a progress of -1 shows the download button, any other value shows the ring at the stored percentage, and a tap on the ring resets the row and cancels by label. On success the archive is checked, extracted and deleted in a finally block. On any exception the row is reset, progress is cleared to -1, an error is shown, and the method returns before activation. None of that is in question. The problem is only that the file names things that do not resolve.

Those short names have to map to the actual library members, and the meaning is clear from context. The multitype base for a row binder is `ItemViewBinder`. The zip4j `ZipFile` call that takes a target directory is `extractAll`. The logger call inside a catch should be the error level, `Logger.e`. The commons-io call in a finally block that must not throw is `deleteQuietly`. That last mapping matters. A throwing delete inside `finally` could replace the early `return` on the error path, or mask a successful extraction, so the quiet variant is the one that keeps today's intent.

For the holder, the sibling `AvailableLanguageAdapter` already calls `setVisibility2` on `SparseViewHolder`. That is probably the helper set the holder exposes, alongside `setText2` and `setOnClickListener2`. I'll switch every holder call in this file to those, rather than adding unsuffixed overloads to `SparseViewHolder`. Adding overloads would widen a shared class just to fit one caller, and it would diverge from what the other binders are moving to. I still need to confirm that each suffixed method sets text, visibility and click listeners exactly as the old calls did. `findView` stays as it is.

Path types need care. `getLanguagesDirectory()` is passed through `String.valueOf` for `checkEntriesInside` and handed straight to `extractAll`. The adapter now wraps the same value in `new File(...)` where it needs a `File`, which suggests it returns a String. If so, `extractAll` receiving it directly is fine. The no-URI branch of this binder, which creates the directory, probably needs the same look to make sure it builds a `File` correctly.

The same renaming is needed beyond this file. `AddedLanguageViewBinder` needs the base class and the suffixed holder calls. `AvailableLanguageAdapter` needs the base class, `onBindViewHolder` and `onCreateViewHolder` instead of `a` and `b`, and the zip, logger and file-utility calls. `BgResActivity` needs `setSupportActionBar`, `register`, `setItems` and the RxJava `Single` import. This binder's own bind and create overrides probably need checking to make sure they use the `ItemViewBinder` method names too, or they will silently fail to override.

A test should pin down the row state machine. With stored progress -1, the button is visible and the ring is gone. With a stored value, the ring shows that value. Tapping the ring restores the button and cancels by the language label. A test should also cover the unpack step. An archive with an entry that escapes the languages directory should leave the button visible, set progress to -1, trigger the error display, skip activation, and still delete the downloaded file. A well-formed archive should extract, delete the file, and go on to activation.